Several editor behaviours have no test, and some of them misbehave. In eye sizing, dragging a pupil before Apply should carry the enlarged lens to the new spot. Controls pressed outside their own tool should do nothing. That covers the landmark and apply-colour buttons on a picture with no face, and Undo or Help while Eye Bag is open. Manual acne taps on the picture's corner or beside the picture should not heal anything, and Cancel should not close the editor. A one-finger drag should pan a zoomed picture. Tests should pin down all of this.

The tool tests already check that the eye-size slider sets `beautyView.lensSize` and changes the eyes. They do not check what happens when the user then drags a pupil. I want the sizing test to continue past that point. It should grab `leftEyeBall`, drag it four image pixels to the right and press Apply. Then `leftEyeBall.x` should sit at the new spot within a pixel, and the eye region should differ from the sized picture. The activity's mode-leaving branch just before the LIP case needs to re-run the eye pass, through `initEyeColor` and an `EyeColorTask`, so the moved pupil is actually redrawn. I'm inferring which tool that branch belongs to from its position, so it still needs a look.

Next is a group of controls that act outside their tool. On a faceless 300×400 blue picture, the landmark button for eye colour or lips has no points to place handles on. So I make the landmark branch also require `faceDetected`. The test clicks eye colour and lips in turn, each with landmark and apply-colour, and expects the picture to be unchanged. The Undo branch currently forces `currentMode` to ACNE before it checks `isEnabled`. That means pressing Undo on the shared slider panel while in Eye Bag silently switches modes. I make that branch fire only in ACNE mode. The test presses Undo and Help in Eye Bag and asserts the mode is still EYEBAG. Releasing the slider at 0 and pressing back should leave `bottomPanel3` null.

Manual acne is the third part. Taps on the picture's corner and on the band beside it should add nothing to `bitmapAreas`. Cancel afterwards must restore the picture and must not finish the activity. Two `bitmapAreas` guards use `&`, which evaluates `size()` even when the list is null. Switching them to `&&` removes that path. Choosing auto acne also now clears `isEnabled`, so touches heal only once manual is picked again. Whether the off-picture taps are rejected inside the view's touch handling still needs a look. The test only pins the outcome: no areas recorded and no pixel change against the picture from before.

For panning, the existing tests cover a pinch that zooms around the view centre, but not a single-finger drag afterwards. The new test pinches from 60 to 300, reads `viewMatrix`, then presses at the centre and moves by 30 and 20 screen pixels. Translation should grow by exactly that, within half a pixel, and the scale should stay the same. I read the matrix before any ACTION_UP, so the test fixes the pan as it happens, not only after the finger lifts. If the view currently ignores one-finger moves while zoomed, that code will need adjusting too.

I keep these checks in the tool test class rather than the activity test. They are about what touches and panel buttons do to the shown picture, and they reuse the `touch`, `onScreen`, `release` and `change` helpers already there. The new effect-panel branch, which sets FILTER mode and shows panel 2, belongs with the activity tests.

Edge cases to keep in mind: `onScreen(-20, 200)` maps to a point left of the image, so the view must handle coordinates outside the bitmap without indexing into it. The pupil assertion allows one pixel because screen-to-image rounding can shift the drag. The faceless checks compare the whole picture with `all(plain)`, so any stray draw at all would show up.